The test for the other-card-approvals picker (7.9) only ticks one row on the picker's first page and checks that one approval gets attached. That leaves untested whether opening a row shows the approval's amount and date, and whether rows that arrive when the list loads its next page at the end can also be picked. The test should cover both: one approval from the first page and one from the next page. The detail should then count both, in the order they were picked.

Today otherApprovalsAttached opens the picker from tap("25") and waits for items. It ticks "Korail Seoul Station" through Pick.tap on its checkbox and presses the action button. It then asserts one attached receipt whose itemNo is a card number. That only covers the first page of the MultiSelectActivity list. It never opens a row's child view, and it never drives the paging that the list's scroll listener starts at the end. AppStart's row tap now sends a real down/up touch at the box's centre instead of calling performClick. So the rows it taps have to be laid out for the touch to land, which is one more reason to exercise real layout.

I'll pick "CGV Yongsan" first and find its group index by walking screen.items until the title matches. I ask the expandable adapter for that group's first child view and idle the main looper. Then I check that Pick.texts of that view contains "승인금액 : 64,000원|2026.12.06 19:00|". I use the adapter's getChildView rather than expanding the group in the list, so I don't depend on expand state or scrolling. Next I record the item count and call Pick.layout(screen). I fire onScrollStateChanged with SCROLL_STATE_IDLE on screen.scrollListener and wait until the item count grows. Then I tick "GS25 Yeoksam", which should only exist on the second page.

After submitting, the detail should hold two attached receipts. I'll assert on itemName, which appears to carry the approval date: "20261206" first and "20261124" second. That pins both the count and the pick order across the page boundary. The fake backend probably needs a second page containing GS25 Yeoksam for this to pass; that still needs a look.